The generated service descriptor is written with the service name, namespace, style and use pasted straight into XML attributes. A namespace such as one containing "&" or a double quote makes the file malformed. The descriptor should stay well-formed and round-trip those values exactly.

Right now ServiceDescriptorGenerator builds the service element by string concatenation. It drops name.getLocalPart(), name.getNamespaceURI() and the "style" and "use" properties into double-quoted attributes with no escaping. A target namespace like urn:a?x=1&y="2" therefore produces a bare ampersand and an early closing quote, and no parser can read the file back. I'll route each of the four values through a small private helper that replaces "&" first, then "<" and the double quote. Doing the ampersand first avoids double-escaping the entities that come after it. Single quotes and ">" can stay as they are, since the attribute uses double quotes. A helper keeps the println readable, and it is less change than moving to a DOM serializer for one line of output.

One edge case: replaceAll will throw if style or use is null. The old concatenation printed "null" instead, so I need to check whether those properties are always set. For the test, I'll write an assemble file whose targetNamespace holds an ampersand and quotes, run main, parse S-service.xml, and assert that the namespace attribute reads back as urn:a?x=1&y="2".